Screen switching across the game uses bare integers: 1 for the main menu, 5 for the game, 7 for exit, and so on. These numbers appear in MyActivity and in every screen class. Reading or changing navigation means remembering the mapping, and a wrong number quietly opens the wrong screen. Every screen reference should name its screen, keeping today's behaviour.

MyActivity compares Data.MENU_INDEX against 5 in two places. When paused on the game screen it sets Data.bool_stop, and when resuming on that screen it rebuilds the looping fishbg1 music. On the back key it calls setDisplay with 1 if the current index is not 1, and with 7 otherwise. MyCanvas.setDisplay switches on the same raw values to build MyMenu, Select, Help, About, Game, Instruction or Exit. Nothing ties the numbers together, so the switch and the call sites can drift apart.

I'll use named int constants on MyCanvas for the screens (MENU, SE, HELP, ABOUT, GAME, INSTR, EXIT). setDisplay's switch cases refer to them, and MyActivity, Select, Exit, Instruction, About, GameMenu, Help and MyMenu pass them in. They must be compile-time constants so they can serve as case labels. They also need the same values as before, because Data.MENU_INDEX is compared elsewhere and other code may still use raw numbers. That remaining code still needs a look. An enum would be tidier, but it would change the type of MENU_INDEX everywhere. A test should check that back from the menu still opens Exit, back from any other screen returns to the menu, and pause and resume on the game screen still stop and restart the music.